When CommonAccess loads its bundled default properties through its class loader, the stream it reads from is never closed, so every load leaks a file handle. The defaults should still load and report errors the same way, but the stream should always be released.

Right now, when the class loader of CommonAccess is not null, the code calls getResourceAsStream(defaults) on that loader. It passes the result straight to defaultProps.load and never keeps a reference to the stream. So nothing closes it, whether the load succeeds or throws. An IOException goes to GlobalExceptionHandler.handle with "Could not load defaults. ", and I want that message and that handling to stay the same.

I'll hold the stream in an InputStream variable declared in a try-with-resources header. It then closes on every path, and an IOException from close lands in the same catch. I prefer this to a finally block with a null check because it is shorter and handles suppressed exceptions. This needs a java.io.InputStream import. If the resource is missing, getResourceAsStream returns null. A null resource in try-with-resources is fine, since it is skipped on close. Properties.load(null) still throws a NullPointerException as it does today, which I am leaving alone. A test should check that the defaults still load and that the stream is closed afterwards.